In the WebViewDialog setup, the platform version is copied into a local variable called SDK_INT that exists only to feed one version check. This looks like a constant, breaks local naming conventions and trips lint. The version check should read Build.VERSION.SDK_INT directly, and behavior should not change.

Right now the WebView setup stores Build.VERSION.SDK_INT in a local named SDK_INT. Its only use is the guard that calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. An upper-case local reads like a static constant and goes against normal local-variable naming. It adds nothing because it is used once. Renaming it to something like sdkInt would also fix the style, but inlining the field makes the check line up with the usual Android idiom. It probably also helps lint's API-level analysis see the guard in front of the Lollipop-only setMixedContentMode call.

The value and the comparison stay exactly the same. setLayerType still runs unconditionally with LAYER_TYPE_HARDWARE. The Build import is still needed. The other files in this change probably get the same cleanup, and I'll check them for similar locals. No new test is needed beyond confirming that the dialog still loads mixed content on Lollipop and later and that it still builds cleanly.